Deleting a daily book by an id that has no book currently still removes any image records stored under that id, even though the call reports false. A missing book should leave everything untouched, so images are never lost through a stale or mistyped id.

Right now deleteDailyBookById in DailyBookMgrBean first walks dailyBookDao.listDailyBookIMGs(bookid) and deletes each image with delDailyBookIMG. Only after that does it call dailyBookDao.deleteDailyBookById and return its boolean. So when no book exists for the id, the images tied to that id are already gone before the DAO reports false. The contract "false when there is no book" holds, but the side effect does not match it. I'll ask the DAO to delete the book first and return false at once if it fails, then remove the images and return true. That way "false" also means "nothing was deleted", and I'll state this in the Javadoc.

Deleting the book row before its images may break a foreign key between image rows and the book, or trigger a cascade. The DAO mapping still needs a look. Listing the images before deleting the book would need the same check. I could instead test for existence with a separate lookup before deleting the images. But that adds a query, and there is a race between the check and the delete, so relying on the delete's own result is simpler.

Tests should cover two cases. First, with no book for the id, the method returns false and delDailyBookIMG is never called. Second, with a book and several images, the method returns true and every image is deleted.